The app still loads remote images through the old Picasso entry point that takes a Context. In the newer Picasso release the project is moving to, that entry point and the no-argument `onError` callback are gone, so the image-loading code no longer builds against it. Every screen that shows remote images has to be brought onto the current Picasso API: onboarding backgrounds, team and competition shields, radio thumbnails, camera thumbnails, EPG channel tabs and event cards, and the results widget. Fallback and placeholder images must behave exactly as they do today.

In the onboarding activity, each of the four image loads builds the request with `Picasso.with(onboarding_anim.getContext())`. Two of them take the first tablet or phone URL from the configuration, and two take the URL at `count` in the onboarding image rotation. Every request runs the URL through `ImageDownloader.fixUrlAR`, sets the `back_welcome` drawable as the error image, and is wrapped in a try/catch that prints the stack trace. The newer Picasso no longer has `with(Context)`. It exposes a singleton through `Picasso.get()` instead, so each of these calls has to switch.

I could write a small helper that wraps the builder and pass it a context. That adds indirection for no benefit, because the new library does not need a context at the call site. So I swap the entry point in place and leave the rest of each chain alone. The `fixUrlAR` call, the `error(placeholder)` call and the `into(onboarding_anim)` target all keep their current form, and so does the surrounding exception handling. The same mechanical swap applies in the other image-loading files. Where a `Callback` is passed, its `onError()` has to become `onError(Exception)`, in both Java and Kotlin, because the old no-argument override would no longer compile. The code in those handlers stays the same: the fallback to the channel default image and the New Relic error report.

While I am in the EPG code, I will probably also update the deprecated `toUpperCase()` to `uppercase()`. For `Picasso.get()` to work without a context, the library does not have to be initialised from the application. I still need to check that the dependency version in the build file really is the new one and that nothing else builds a custom Picasso instance. A test should confirm that a failing URL still shows `back_welcome` on onboarding and that camera-thumbnail errors still fall back to the channel default image.